LaunchEach, which starts one collector per item in the caller's scope, refers to coroutine, unit, continuation and function types through short unclear aliases (h5.CoroutineScope, o4.Unit, q4.Continuation, r4.CoroutineSingletons, x4.Function1/2, j5.h_2) rather than the real Kotlin and kotlinx.coroutines types. The class should compile against the standard Kotlin types so it interoperates with the rest of the app, with behaviour unchanged.

Today LaunchEach imports CoroutineScope from h5, Unit from o4, Continuation from q4, CoroutineSingletons from r4, and Function1/Function2 from x4. It casts each entry of items to j5.h_2 before passing it into a new CollectorScope. Neighbouring code such as StateUpdater and EQTiltUpdater is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, MutableStateFlow and kotlin.jvm.functions. CollectorScope is being defined to take a kotlinx Flow<*>. So LaunchEach has to speak the same types, or it won't match CollectorScope's constructor. I swap the imports and type the loop variable as kotlinx.coroutines.flow.Flow. I also declare Function2<Object, Object, Object>, in line with StateUpdater.

This is only a type-level repointing. I am not touching the logic: the loop still launches one coroutine per item, passes this.handler along, and does not wait for the jobs. I leave h5.t and the q4.f_2.launch call alone. Whether q4.f_2.launch still matches the real CoroutineScope needs a look. A test should check that every item gets exactly one collector and that the handler sees each emitted value.